Several classes, including the quick menu view, refer to layouts, drawables, animations, strings and view IDs by raw integer values instead of by resource name. The numbers only stay correct while the resource table is never regenerated. Adding or removing any resource can make them point at the wrong asset or at nothing, for example the wrong grade icon, layout, URL or dialog text, or a crash when a layout is inflated. I want every such reference to go through its resource name, with runtime behaviour unchanged, so the resources can be edited safely.

The quick menu view mixes two styles. Its button lookups already use names such as R.id.homeImageButton, but the inflated layout, the show and hide animations, the grade icon table, and every getString call use bare integers like 2130903101, 2130968577 and 2131165305. Those values are whatever the resource compiler assigned in one particular build. They are not stable identifiers. The build will happily accept a stale integer, so a shifted ID fails quietly at runtime instead of at compile time.

That quiet failure is the real problem. It could be a wrong string in a dialog, a wrong URL passed to netReqMenuUrl or the member-info request, a wrong key pair read for the nickname decryption, or a wrong drawable for a grade. A layout ID that points elsewhere would inflate the wrong view tree, and then the findViewById calls would return null. The fix is to replace each literal with the matching R constant, so that the compiler generates the value and a missing resource breaks the build.

I prefer this over the other approach the code suggests, which is to keep the numbers and add comments or local constants for them. That would still depend on the current ID assignment. Looking names up at runtime with getIdentifier would also work, but it is slower and still fails only at runtime. R constants are already imported and used in this class, so no new import is needed here. It does need a look in each of the other classes.

The main risk is choosing the wrong name for a number. For each literal I will check the current generated R class to confirm which resource has that value. Then I substitute its name: R.layout.quick_menu_view, R.anim.quick_menu_show and quick_menu_hide, R.string.url_quick_menu_free_board, url_quick_menu, server_url_mobile_newMemberInfoXml, encrypt_key, encrypt_salt, dialog_info, dialog_ok, error_app_info, dialog_network_unknown, app_name, quick_menu_mail_subject and ui_step. GRADE_IMAGE_RES_ID needs extra care. Its values run downward from 2130837735 to 2130837727, which I expect to be icn_grade_5 down to icn_grade_1. I must keep that exact slot order, because the member-info callback indexes the table with grade minus one. This is only a reference swap. It does not change how the grade is indexed or how the animations are held.

The same pattern appears in other classes and gets the same treatment. The Google restore task in BackupActivity uses raw message strings, CommunityMenuListAdapter inflates its row layout by number, GCMIntentService hides the notification icon layout by number in both RemoteViews, and the fullscreen banner activity uses numbers for its content view, three view lookups and its close and cancel drawables. Each needs the same check against R. Other classes probably have more of these, so a search for integer literals starting with 0x7f in decimal form (2130..., 2131...) across the sources is worthwhile.

A test should pin down that nothing changes. For each replaced reference, the R constant in the current build should equal the old literal, which is easy to assert for this build. The quick menu should inflate and find all its buttons. The grade icon should be correct for grades 1 through 5. The mail subject should be built from the app name and the subject string. The free-board URL and the passometer step text should read the expected strings. For the banner, END should show the close drawable and any other type the cancel drawable.